The test for a questionnaire that fails to arrive calls the model layer directly and only checks that a callback fires. It does not check what the user sees. A separate test already checks that the loading dialog closes when a guest's questionnaire is refused. What matters is that the questionnaire screen never leaves its loading dialog up, whether the server refuses the request, returns an HTTP error, or the connection drops. All three cases should be checked through the screen, so the tests follow user-visible behaviour rather than an internal callback.

Right now `v4_aQuestionnaireThatDoesNotArriveIsAFailure` signs in a user. For statuses 500 and 0 it makes `auth/getQuestionnaire` fail, calls `new MyModel().getQuestionnaire` with an anonymous `MCallback<GetQuestionBean>`, and waits for `onFailed` to set a flag. `aRefusedQuestionnaireClosesItsLoadingDialog` separately opens `CepingActivity` as a guest, takes the `dialog()`, and waits for it to stop showing. The first test ties itself to the model's callback contract. It would break on a harmless refactor of `MCallback`, and it would still pass if the activity ignored the failure and left its spinner spinning. That gap is the thing worth guarding.

I'll fold both into one test that loops over three cases: no injected failure, 500, and 0. Each time it opens `CepingActivity` and waits for the loading dialog to close. Using `Integer` lets `null` mean "don't inject anything". In that case a guest is refused with status 0 by the server itself, which covers what the old refusal test covered. The null case has to run first, because I don't know whether an injected failure from `calls().fail` carries over to later iterations; ordering it first avoids depending on that. I drop `signIn`. The screen opens as a guest, and for the two injected cases the call fails whatever the user. Keeping "status " + status in the assertion message means a failure reports which case broke, including "status null".

With the direct model call gone, the imports of `MCallback`, `MyModel` and `GetQuestionBean` are unused and should go. Each iteration opens a fresh activity and captures its own dialog, so the test pins down one thing: for every failure path, the dialog shown by that screen closes.